SavedCreditCard imports the ThreeTen LocalDate class under the alias SerializableDate. That name suggests a custom serializable type that does not exist, so readers get confused when they read the card expiry date and its column adapter. The real type name should be used directly, as other modules are doing with their ThreeTen aliases.

Right now the file imports org.threeten.bp.LocalDate as SerializableDate and uses that alias in two places. One is the cardExpiryDate property of SavedCreditCard. The other is the type argument of cardExpiryDateAdapter in SavedCreditCardAdapters. The alias is only a name, so the type underneath is LocalDate either way. Dropping it changes nothing about compilation, equality, hashing or the adapter's String mapping. It only removes a misleading name that hints at a wrapper type.

I'll import LocalDate plainly and rename both uses. I'm leaving the Instant as Timestamp alias alone for this file, because the task is about the date alias. Callers that pass or read cardExpiryDate probably never name the alias, since type aliases from imports are file-local. Still, I want a quick search for SerializableDate elsewhere. Nothing needs a new test, because behaviour doesn't change. The existing adapter and equality tests should keep passing, which confirms the rename is purely cosmetic.